LessonEntity and the related model classes guard constructor arguments and compare fields through helpers with unclear short names, t.u.c.k.e and t.u.c.k.a. They should use the standard Kotlin runtime null-check and equality intrinsics under their real, readable names, so the code is understandable and consistent across the model layer.

Right now LessonEntity's constructor calls t.u.c.k.e(lessonData, "lessonData") to reject a null list. Its equals calls t.u.c.k.a to compare lessonData after checking position. The names are unclear, and a reader cannot tell what they do without tracing them. The intent matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guard and areEqual for the null-tolerant field comparison. I am switching to those calls by fully qualified name, as most of the neighbouring classes do, instead of adding an import just for this file.

The argument message "lessonData" and the order of the equality checks stay as they are. The same rename has to happen across the other models and entities: LessonData, Lesson, Recording2, StepItem, RenderState's marker constructor, and the threeten date and time types. Any remaining references to the short names still need a look. A test should confirm that a null lessonData is still rejected, and that two entities with equal fields and lists compare equal.